In the add-songs screen, searching marks songs that are already in the playlist as checked picks, the same way user selections look. They should appear as already in the playlist (locked), so the search results match the main list and existing songs aren't treated as new choices.

Right now, after a search, the watcher copies the new songs into searchAdapter.songs. For each song in activity.selectedSongs, which holds the songs already in the playlist, it finds the first result with the same id and sets selected = true. But selected is the user's checkbox state. The activity treats playlist songs as locked rather than checked. Because the results are only references, the comment says this flag also shows up on the same Song objects in the main list. So an existing song ends up looking like a fresh pick in both places and could be counted again on Continue. The right flag is isFavorite, which probably drives the locked state in the adapters. I still need to confirm that AdapterSelectSongFromSearch and AdapterSelectSong render it that way.

I'm keeping the id match and the break after the first hit as they are, and I'm fixing both comments, to name isFavorite and to say "in the playlist". A test should search with a playlist song in the results and check that it has isFavorite true, that selected is untouched, and that songs not in the playlist stay unflagged.